The card pile class no longer builds. It uses an atlas type and sprite methods with unclear one-letter names that are not part of the libGDX API the project compiles against. It also writes its shared flags and the waste-pile position to a board class that is being replaced by the new libGDX board.

The pile should compile against the real libGDX API and report to the new board. When a drag of a run of cards is cancelled or dropped on a bad target, those cards must return to their stacked places in the pile, with nothing left selected.

Right now the constructor takes its atlas as a type named `h` and calls `spriteB.e()`, discarding the result. In draw, the shared back sprite for face-down cards is placed with `c`, `a` and `b`, using values from `i()` and `e()`. None of these names resolve in libGDX. The Card and SolitaireArrayManager classes are being moved to the real names in the same pass, so I use the same mapping here: `h` is TextureAtlas, `c` is setSize, `a` is setOrigin, two-argument `b` is setPosition, `i` is getWidth and `e` is getHeight. This keeps the back sprite sized from card 0's homeX/homeY in exactly the way Card sizes its own sprite. The bare `getHeight()` call in the constructor changes nothing, and I leave it as it is. The static writes change target, from GameBoard to GameScreen. For mode 101 these are specialPileX and specialPileY, and in addCard it is cardsChanged. GameScreen declares these fields as package statics and reads them.

GameScreen turns touches into select, drag and drop. When a drop is rejected, it needs the pile to forget its selection and put the cards back. I could let it set `selectedIndex` and call `reindex()` directly, since both are package-visible. I would rather add a small `resetSelection()` on CardPile so the two steps always happen together and the board does not depend on the pile's internals. reindex re-adds every card through addCard. That moves each card back to its computed spot and sets cardsChanged, which is the redraw I want. I still need to check that reindex does not read selectedIndex in a way that changes once it is -1, and that calling it on an empty pile is harmless.

A test should check the following. A pile built with mode 101 sets GameScreen.specialPileX and specialPileY, and other modes leave them alone. addCard sets GameScreen.cardsChanged. After resetSelection, selectedIndex is -1 and every card's cell matches its stacked position again.